When the app receives a data-only push message, one that has no notification part, it crashes in the messaging service's receive handler. Such messages should be handled without crashing, and the title and body should simply be left empty, so that backends can send data-only pushes.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the dereference throws a NullPointerException before showNotification is ever reached. The code assumes every message carries a notification payload, and the existing comment already admits that it doesn't.

I'll fetch the notification once into a local and pass null for the title and body when it is absent, while still handing the full remoteMessage to showNotification. I prefer this over returning early, because the data payload may still matter to whatever showNotification does with remoteMessage. The catch is that showNotification now receives null strings, so I still need to check that its body tolerates a null title and body, for example when it sets them on a notification builder. A test should send a data-only RemoteMessage and confirm there is no crash and that showNotification gets nulls, and it should send a normal notification message and confirm the title and body pass through unchanged.